Uploaded files get the wrong extension. Videos are always named .jpg, or .png if "png" happens to appear in the path. Paths with "PNG" in upper case also fall back to .jpg. Uploaded names should match the real content type so that servers and viewers handle the files correctly.

Right now the extension comes only from `StringsKt.contains(this.path, "png", false)`. That check is case-sensitive, so a path containing "PNG" or "Png" gets "jpg". It also ignores what kind of media is being sent, so every video becomes photo_<nanoTime>_<index>.jpg, or .png by accident. The task already has `isVideo` and `mimeType`. For videos I take the mime subtype, which is everything after the first '/'. I use this only when `mimeType` is non-null and actually contains a '/', so a malformed or missing mime type falls back to the path check rather than throwing or producing an odd extension.

For the path check I flip the ignoreCase argument to true. I leave the "photo_" prefix and the index scheme as they are. Tests should cover: a video with mimeType "video/mp4" giving ".mp4"; a video with a null mime type, or one with no '/', falling through to png/jpg; "IMG.PNG" giving ".png"; and a plain path giving ".jpg". Some subtypes such as "quicktime" are not conventional extensions. I probably need to check whether the server side minds that.